When a bulk load file has a header, the copy made without that header garbles non-ASCII text: a value like "名4" does not reach the table intact. The copy can also end early. Every data line should be copied whole, with its characters unchanged, so such files load correctly.

Right now the copy loop in BulkFile runs while reader.ready() is true, skips line 0 and writes each later line with DataOutputStream.writeBytes plus "\n". writeBytes keeps only the low eight bits of each char, so any character above that range is mangled. That is why non-ASCII names come out wrong. ready() only says whether a read would block, not whether the stream has ended, so on a slow or chunked stream the loop can stop before the last lines. I will loop until readLine returns null and write the line plus "\n" via getBytes(), so the text is encoded instead of truncated. getBytes() with no argument uses the default charset. I still need to check how the reader is built, so that both sides probably use the same charset. Passing an explicit charset to both would be the stricter choice.

Some edge cases need to stay as they are. A header-only or empty file gives an empty copy. Empty lines still come out as a bare "\n". The last line gets a newline even if the source had none. A test should load a file with a header and a non-ASCII value on the last line, then assert that the cell reads back unchanged and that the header row is absent.